In the poster fragments, some local variables have names that do not match what they hold. The formatted original price in PosterFiveFragment is called "filter", and that makes the code hard to read. Rename such locals so each name says what it holds. No behaviour should change.

In PosterFiveFragment, when a coupon is present, the code builds a string of "¥" followed by NumberUtil.formatPrice of the original price. It stores that in a local called filter and then sets it on tvPriceOrigin, which gets a strike-through. The name filter says nothing about the value, and someone reading it might think a filter is being applied. I will rename it originPrice, which matches the tvPriceOrigin view it fills. The formatting, the setText call and the setFlags line that follows all stay as they are, so the rendered output is the same.

This is part of a wider naming cleanup. PosterFourFragment and the poster-making activity get similar renames in the same pass. The variable is local, so nothing outside this method refers to it. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the original price has to keep rendering with the ¥ prefix and strike-through.